The fetcher for the changelog-detail endpoint does not build. It is declared with the same class name as several other fetchers in the package, including the real calendar one, so the names collide. It also imports HTTP types from a package that does not provide them and calls methods on the API client that the shared client no longer offers. The fetcher should compile against the same client, base-URL service, token handling and cache reader that the sibling changelog, comment and calendar fetchers use. Its cache-first lookup, base-URL failover and stale-cache fallback must keep working exactly as they do now.

Today `CalendarFetcher` here fetches `changelog-detail.php`. It asks `client.settings` for a base URL and refreshes it if none is loaded, and returns a cached `ChangelogDetail` before touching the network. It then walks `baseUrlCandidates()`. On success it marks the base preferred and writes the cache. Transient statuses (408, 425, 429, 500, 502, 503, 504) and `IOException`s are recorded in an `ErrorHolder` before it moves on. Other HTTP errors are thrown, and a 401 first fires `sessionEvents.dispatchUnauthorized()`. When every candidate fails it tries a stale cache and finally throws `networkUnavailableErr` with the last error. That flow is fine. What breaks is everything around it. The class name clashes with the sibling fetchers, `HttpUrl` and `Request` are imported from the wrong package, and `settings`, `loadBaseUrl`, `markPreferredBaseUrl` and the session events call don't line up with the client the other fetchers use.

I'll rename the class after its endpoint, `ChangelogDetailFetcher`, the way the others become `ChangelogFetcher`, `CommentListFetcher` and `CalendarApiFetcher`. The imports move to okhttp3. On the service side I'll use `client.service` with `activeBaseUrl()`, `refresh()`, `candidateBaseUrls()` and `markWorking(base)`. Those are the names the siblings call, so they are probably the current surface. A 401 now calls `client.tokenStore.clearToken()`, which is also what `ChangelogFetcher` does. For the error slot I'll use `Ref.ObjectRef<Throwable?>` and its `element`, as the comment fetcher does. It's an unusual type to hold directly, but a local `var` would work just as well and staying consistent keeps the files uniform. The final throw becomes `networkFailure(...)`, and I still need to confirm that helper's signature accepts a nullable cause.

The cache reads are the least clear part. `ChangelogFetcher` and `CommentListFetcher` construct `CachedEnvelopeReader(client, path, null, n)` and cast either the result or the reader itself. I'll follow that shape here: selector 10 for the fresh read, 11 for the stale read, each result cast to `ChangelogDetail?`. I'll call `invokeSuspend(Unit)` as the changelog fetcher does. What the integers select is unclear from this file alone. I need to check that 10 and 11 map to the fresh and stale detail reads and don't collide with 8 or 22. Otherwise the unchecked cast silently returns the wrong shape or null.

Some edge cases have to be preserved. If no candidate parses as a URL, the error slot stays null and `networkFailure` gets a null cause. A 401 clears the token and then still throws, because 401 is not in the failover set. An `ApiException` from a 2xx parse is rethrown immediately and not retried on backups. `markWorking` runs only after the envelope succeeds and carries data. The cache is written only when `cacheTtlSeconds` is positive, and the 300-second value stays.

Tests should pin down several things. A cache hit must return before any request. A transient code must advance to the next base and an `IOException` must do the same. A 401 must clear the token and throw. A 2xx with `success=false` or missing data must throw without trying other bases. With all candidates failing, the stale cache is used, and with no stale cache the thrown failure carries the last recorded error. Callers that referenced the old class name also need updating.